When a latitude/longitude offset is configured, the adjusted base station position comes out wrong. The longitude is computed from the raw latitude plus the longitude offset, so the reported longitude is nonsense. Both adjusted coordinates should come from their own raw values so the shifted position matches the real cell location.

Right now `CellTracker.adjustCoordinates` takes one `raw` int and adds the rounded lat and lon offsets to it. Each offset is converted from degrees to quarter arc seconds by multiplying by 14400. `CellStateListener` passes `tracker.baseLatRaw` as that single value. So `bsLatAdjusted` is right, but `bsLonAdjusted` is the latitude with the longitude offset added. Any later use of the adjusted pair then places the station far from where it really is. The cause is simply a missing parameter.

I'll give the method separate `latRaw` and `lonRaw` parameters and pair each with its own offset. I'll also update the javadoc. The only caller I have in mind is the one in `CellStateListener`, and it needs to pass `tracker.baseLonRaw` as the second argument. I should search for any other callers, because the old three-argument form will no longer compile. That is good: a leftover caller can't silently keep the old behaviour.

A test should pin down two things. First, with distinct raw lat and lon values, each result is its own raw value plus its offset. Second, the rounding is correct for negative offsets.